When the mark list scrolls and a row view is reused, it shows its old columns and then the new row's columns after them. Each row should show only its own exam number, subject marks, total and false-mark value. Otherwise the list is unreadable and columns stop lining up with the headers.

In ML_Dynamic_Adapter, onBindViewHolder takes the Datum at the position and calls addTextview once per column into holder.ll_subjects. The doc comment on addTextview already says the problem: every call appends a TextView, so when a recycled holder is bound again it keeps its earlier columns and gains new ones. Nothing ever empties the LinearLayout between binds.

The simplest fix is to call removeAllViews on ll_subjects at the start of the non-null branch, before adding the first column. I could reuse existing TextViews and only set their text, but the number of subject columns may differ between items, so clearing and rebuilding is more robust. I will update the addTextview comment to match. Ranklist_Adapter has the same pattern and needs the same fix. A test should bind a row twice and check that the column texts appear once, in header order.